The image gallery screen (Images_Activity) no longer compiles against the shared ads and base-activity code. It still imports the ads helpers and BaseActivity from their old packages and uses the old method names for the back-press ad and the native banner. The other screens are being moved onto the consolidated core module, and this one needs to follow so the app builds with a single consistent ads API.

Right now Images_Activity pulls AdUtils, AdsBootstrap and AdsInitializer from app.media.cast.core.ads and BaseActivity from app.media.cast.core.ui. On back press it calls AdUtils.showBackAd with an AdCallback whose onAdClosed finishes the activity. In setup it calls AdsBootstrap.loadNativeBannerAd with the E6 frame, the "native" tag and the Z6 layout. The shared code now lives under mirror.cast.app.core, with BaseActivity in a base package. The back ad is exposed as showExitAd and the banner loader as loadNativeBanner. The sibling activities (ImageDisplay, the video folder and list screens, Mirror_Cast_Activity) are moving to the same names, so this file is out of step.

I only retarget the four imports and rename the two calls. Behaviour should stay as it is: finish still runs only from onAdClosed, and the banner gets the same arguments. This file already uses onAdClosed, so its callback needs no rename, unlike the video screens that used onAdFinished. The gallery imports (ItemClickListener, FolderAdapter, ImageViewHolder) stay under app.media.cast.core.ui.gallery. I should check that they still resolve after the reshuffle. A compile is the main check. A quick run should confirm that back press still closes the screen after the exit ad and that the native banner still loads into E6.